The preference accessors have vague names. `enabledFlag` actually records whether the user accepted the privacy terms, and `dismissedFlag` actually holds the push-notification toggle from the settings screen. The names need to say what each value means so callers and tests stop misreading them.

Today `PrefStore` has two booleans whose names hide their purpose. In `CommonSettings`, the push switch is initialised from `dismissedFlag` and writes back to it when toggled, so that field is really the push setting. `enabledFlag` is reset in the `PrivacyJobsTest` teardown and exercised in `PrefStoreTest`. That reads as privacy consent, though I should check its real callers before committing to the new meaning. I plan to rename them to `pushEnabled` and `privacyAgreed` rather than add comments or wrappers. Keeping the old names alongside would only leave the confusion in place.

The rename has to reach every use. That includes `CommonSettings`, `PrefStoreTest`, the `PrivacyJobsTest` teardown and `checkRows` assertions, and probably the privacy dialog code that sets consent. I should also check whether the underlying preference keys change. If they do, already stored values could be lost. The tests should keep pinning down that toggling the push switch on and off is reflected in `pushEnabled`, and that `privacyAgreed` defaults to false and reads back what was written.